The bookmark migration in the Room database class still refers to the article message and the Google ads message as types nested inside the outer proto wrapper classes. Those message types are now standalone classes in the fplay.news.proto package, so these references no longer resolve and the database code does not build. The migration should use the current message types so the project compiles and old bookmarks keep moving into the new table as before.

Today the migration reads each row of the old bookmark cursor. It builds an ArticleMsgBuilder through PArticle.ArticleMsg.newBuilder(), sets fields such as cid, content, cover, _desc and furl, and parses the ad_below, ad_center2 and ad_detail blobs with PGoogleads.GoogleAdsMsg.parseFrom. All of this sits in a try block. The comment there says a failing row, for example one that throws a NullPointerException, is logged and skipped and never reaches the new table. The logic is fine. What breaks it is that the message classes now exist as top-level classes named PArticle$ArticleMsg and PGoogleads$GoogleAdsMsg, for instance the new PArticle$ArticleMsg extending GeneratedMessageLite. The dotted nested form no longer resolves against them.

I could bring back outer PArticle and PGoogleads holders that nest the messages. That would mean a second definition of each message next to the new top-level ones, so I would rather reference the new classes directly. That means switching the two imports and the four call sites: one newBuilder and three parseFrom. The builder chain, the column names and the exception handling stay as they are. A bad blob should still raise InvalidProtocolBufferException, and the existing import for it is kept. Other places in the project probably use PArticle.ArticleMsg or PGoogleads.GoogleAdsMsg too, and they still need a look.

A test should migrate a bookmark row with valid ad blobs and check that cid, content, cover, desc, fplayurl and the three ad fields come through unchanged. It should also check that a row with a corrupt blob is skipped while the loop continues with the next row.